The screens that read the school and class ids from the local parent database each name their query cursor differently (c, cursnew, schol). This makes the shared pattern harder to read and compare. The cursor variable should be named the same everywhere, with behaviour left unchanged.

In Examtimetable the method opens the SQLite database and queries school_name, school_id, class_id and class_type from SchoolParent. It reads the first row into sn, sid, clsid and clstype only when moveToFirst succeeds, then closes the cursor and the database. The cursor here is just called c. Events and Timetable also use c, Parent_Homework uses cursnew, and Callendar_updated uses schol, even though every one of them does the same first-row read. I am renaming it to cursor in every place rather than factoring the read into a shared helper. That would change how each screen handles an empty table: some guard with moveToFirst, while others call getString and rely on the catch.

This is a pure rename. The query text, the moveToFirst guard, the close order and the exception handling all stay the same. Every use inside the try block has to change with the declaration, including the close call. A local named cursor does not clash with the Cursor type because Java is case-sensitive. No new test is needed beyond checking that it compiles and that the ids still load.